The member transaction history screen still depends on the project's custom BaseActivity and its title-bar helper to set its title, show a back arrow and handle the up button. Other activities are being moved to the standard AndroidX AppCompat base, so this screen has to follow. Nothing the user sees should change. It should still show "Member transaction history" by default, or the profit report, wallet top-up, my downline or set packages title depending on which intent extra launched it. The toolbar back arrow should still close the screen.

Right now MemberTransactionHistory extends BaseActivity and uses getTitleBar() for three things in onCreate. It sets the title resource, turns on the back arrow, and calls applyDisplayOptions. It then overrides the title again in the intent branches for isProfitReport, isWalletTopupReport, isMyDownlineReport and isSetPackages. Up navigation is handled by overriding onNavigateUpClicked, which calls onBackPressed and then defers to super.

The sibling activities (MemberProfitReport, MemberReport, Registration, SetPackages, MobilePrepaid) are moving to AppCompatActivity. This class should match so the project stops depending on the custom base. The mapping is direct. setTitleResource becomes getSupportActionBar().setTitle with the same string resource. setShowBackArrow(true) becomes setDisplayHomeAsUpEnabled(true). applyDisplayOptions becomes show(). The up handler becomes onSupportNavigateUp, keeping the onBackPressed call and the super return. I'll keep the order: the default title first, then the intent-specific overrides, so the later setTitle still wins. I'm not adding a local Toolbar or calling setSupportActionBar, because the other screens don't, and using the same pattern everywhere keeps them consistent.

The main risk is getSupportActionBar() returning null. That happens if this activity's theme in the manifest is a NoActionBar variant, or if nothing installs a toolbar. Every call here would then throw in onCreate. I still need to check the theme for this activity, and whether BaseActivity configured a toolbar that AppCompat will no longer set up. Since the method stays public final, I also need to check that nothing else in the project calls onNavigateUpClicked on this class. Any subclasses or callers depending on BaseActivity behaviour need a look too, including the ActionClickListener constructed with `this`, which might expect a BaseActivity type. Calling onBackPressed and then super.onSupportNavigateUp may finish the activity twice in some configurations. I'm keeping the existing behaviour rather than changing it here.

A test should launch the activity with each of the four extras, plus none, and check that the action bar title matches the expected string resource. It should also check that the home-as-up option is enabled, and that selecting up finishes the activity.